The home "no course" card is out of step with the shared display and mini-program helpers that the rest of the app is moving to. It should size its square course image from the screen width the other course screens use, and open the receive-course mini program through the same entry point as the other home layouts. That keeps sizing and launching consistent and the project building.

Right now HomeNoCourseLayout sets both the width and the height of courseImg to LocalDisplay.getShortSide() minus 80dp. The get-course click builds a params map with action "receiveCourse" and hands it to MiniProgramUtils.launchMiniProgram, casting getContext() to Activity without a check. The neighbouring screens (HomeCourseLayout, StoryReadStartActivity, StoryReadFragment, WordRecognizeView1, ReaderStudyFragment) are switching to the screen-width value and to jumpMiniProgram, so this file should use the same calls. I'll swap both size calls to getScreenWidthPixels() and keep the 80dp margin and the square shape. I'll change the click to jumpMiniProgram with the same params.

Screen width matches the short side only in portrait, so on a landscape tablet the image could probably grow larger than before. I need to confirm this card only shows in portrait, and the "short screen side" comment will then need a look. The unchecked Activity cast stays as it is. A test should check that the image stays square at width minus 80dp, and that tapping sends action "receiveCourse".